The frame adjustment page no longer builds against the renamed shared APIs. The stats helper's short, single-letter methods have been given descriptive names. The controller's playback query, the base page's action-bar setup hook and the action-bar menu listener type have also changed. This page still uses the old names, so the module fails to compile. The page needs to follow the new names and behave exactly as before: the same tracking events at entry, save, exit and close, and the same tap-to-pause and menu handling. Other screens are being moved to the renamed APIs at the same time.

Today the page calls MyBeautyStat.c on construction, MyBeautyStat.a for the save and exit events, and MyBeautyStat.b when it closes. The names say nothing about what each call does, and they no longer exist on the helper. The preview tap handler asks controller.isPlaying() before calling pausePlayback(). The page overrides setupActionBar() and calls it from onAnimationStart. Inside the anonymous menu listener, onMenuItemClick first calls plain super.onMenuItemClick(position).

Each of these now points at something that has been renamed, so this is a mechanical update. I map c to onEventById, a to startPageById and b to endPageById, one for one, and keep the same context and string resource at each site. I do not reassign which call fires where, because the aim here is to track the rename, not to change what the analytics record. isPlaying becomes isVideoPlaying. The override becomes initActionBar(), and both the @Override declaration and its one caller in the show animation have to change together. If they do not, either the override stops matching the base class or the call dangles.

The menu listener needs more care. An unqualified super inside an anonymous class refers to the superclass, which is Object when ActionBar.ActionBarMenuListener is an interface. Reaching a default method therefore needs the qualified form ActionBarMenuListener.super.onMenuItemClick(position). That is probably why the plain form no longer compiles, and I should confirm the listener really is an interface with a default onMenuItemClick. The rest of the handler stays as it is: position 0 discards the edits, and position 1 stores currentFrame in the clip, sets controller.dirty and goes back.

Other screens are moving to the renamed APIs in the same change, including the track adapter, the bottom view's drag adapter, the music pages and the clip page. So I should search the project for any leftover callers of the old stats letters, isPlaying or setupActionBar that still need updating. A test should check three things. First, entering, saving, exiting and closing each fire the same stats call against the same resource id as before. Second, tapping the preview while video plays pauses it, and tapping it otherwise leaves the preview state. Third, the action bar is still set up when the show animation starts.